The query builders hand raw magic numbers, 1 for AND and 2 for OR, to QueryBuilder when creating restriction groups. Readers can't tell what a bare 1 or 2 means, and the values can drift from what the restriction layer expects. The group type should be expressed by name everywhere.

Today ControleFlexMovimentoQueryBuilder's no-arg constructor delegates with this(1), and its static and() and or() factories build instances with 1 and 2. The doc comment says the default uses the same group type as and(), but nothing in the code ties the literal 1 to AND. Many sibling builders repeat the same pattern, among them RegiaoQueryBuilder, PedidoQueryBuilder, PedidoEntregaQueryBuilder and PedidoParcelaQueryBuilder. I'll replace each literal with the named constants IRestriction.AND and IRestriction.OR. The int typeGroup constructor stays as it is, so this avoids an enum or a signature change that would ripple through every subclass and caller.

This only holds if IRestriction.AND equals 1 and IRestriction.OR equals 2. I need to confirm that, and confirm each builder can resolve IRestriction, which may need an import. Then I'll sweep the remaining builders for leftover literals. A test should pin down that and(), or() and the default constructor produce the same group type they produce today.